The track list adapters don't agree on how they reach the application-wide context. Some call OTOTOYApplication.getAppContext(), others use a different accessor on the same class. This makes the code harder to follow and more fragile whenever the application class changes. I want every adapter, this track list included, to use one common application-context accessor. Row binding and the playback equalizer icon should behave exactly as they do today.

In TrackListAdapter3, two places load the equalizer AnimationDrawable through ContextCompat.getDrawable with OTOTOYApplication.getAppContext(). One is the bind path, where the drawable goes into holder.eqDrawable and onto playEqIcon. The other is the view holder's updatePlaybackState. Sibling adapters such as TrackListAdapter, TrackListAdapter4, AlbumListAdapter and FreeTrialCardAdapter all get the same context for drawables, colors, views and intents, and they are moving to OTOTOYApplication.getContext(). I switch both calls here so this adapter matches. I could pull the context from holder.itemView.getContext() instead, which is the usual RecyclerView habit. But that would hand the drawable a themed activity context rather than the application context, which could change how things look. That is outside this change, so I keep the application context and only rename the accessor. The cast to AnimationDrawable still assumes ic_graphic_eq_white_36dp is an animation drawable, and nothing about that changes.

Every remaining getAppContext() caller still needs a look, along with whether the application class keeps that method. The code has to compile either way. A test should check two things. First, binding a row sets an AnimationDrawable on playEqIcon. Second, calling updatePlaybackState with a code that matches track.code still switches on the state and leaves the icon and number display as before.